The consent handlers in the preference center and the cookie banner send their analytics through a shared helper class in kotlin.jvm.internal. Both the class and its methods have meaningless one- or two-letter names such as h_2, D and x. Reading a line like h_2.x("targeting", true) tells you nothing about what gets logged, and the same problem repeats wherever that class is used across the app. The helper class and its methods should get descriptive names, so that readers of the call sites can see which analytics event each one records. Behaviour must stay exactly the same.

In PreferenceCenterFragment, each consent branch (accept-all, confirm-choice and reject-all) calls kotlin.jvm.internal.h_2.D with a method string. Accept-all and reject-all then call h_2.x twice with "targeting" and "functional" and a fixed true or false. Confirm-choice reads the two flags back through ConsentChecker.isConsentGiven, using C0003 for functional and C0004 for targeting, and passes them to x. From those call sites, D records how consent was given and x records one category's state. So I'm naming them logConsentMethod and logConsentCategories, and naming the class Helpers.

I'm renaming the class itself instead of adding well-named wrappers next to the short names. Wrappers would leave two ways to reach the same code. The cryptic names would also survive everywhere else: in CookieBannerFragment's import and calls, and in the colour screens' calls to v, A, B and P. That means every caller changes at once. CookieBannerFragment needs its import and its six calls updated. The colour fragments and click actions switch to logAddToWishlist, logSeedPointMoved, logColorFamilyScreenView and logRecentlyViewedDetail. The two bottom-app-bar classes e and f_2 extend h_2 and need a new supertype.

Inside the class, the byte-reading helpers become readFully, readLittleEndian and readInflated. The field a_4 becomes minLogPriority, and its doc comments need updating to match. This is a pure rename, so nothing should change at runtime. The event strings, the argument order and the C0003/C0004 mapping all stay as they are. The package name stays too, so the fully qualified calls in this fragment keep working once the simple name changes. Anything that reaches these members by name instead of by compile-time reference, such as reflection or keep rules, probably needs a look. A compile is the main check. A test could capture the events sent to AnalyticsManager for the accept-all, reject-all and confirm-choice paths and assert that the method and category values match today's behaviour.